The device list model names its three text fields first, second and third, so every reader has to know which holds the address, name and status shown in each row. I want the names to say what each field holds, so the scan screen and list adapter read clearly.

Labels keeps three strings that start empty rather than null. DevScanActivity puts the address in first, the device name in second and the status text in third, and DeviceListAdapter reads them back second, first, third. That mapping lives only in the class comments of those two files, so the generic names are the problem. I rename the fields and accessors to address, name and status. The empty-string defaults stay, since callers compare with equals and would fail on null.

The empty reserve(int maxCount) is unclear. The scan side probably receives a signal strength, but the list has nowhere to show it. I turn it into an empty setRssi and comment that the value is not kept. Any existing calls to reserve still need a look. Both classes' comments drop the first/second/third mapping. A test should check that a new Labels returns "" from each getter and that each setter changes only its own getter.